The long-press layout never calls the callback registered with setOnLongPressListener, so callers get no notification when a long press fires. Long presses that start on the layout's own area, not on a child, are also not tracked reliably after the finger goes down. Both should work.

When the long-press runnable fires, it sets longPressTriggered, plays haptic feedback, calls performLongClick() and sends a cancel event. It never invokes longPressListener, so anything registered through setOnLongPressListener stays silent. I'll invoke the listener right after performLongClick(), before the cancel event goes out.

The second gap comes from touch handling. Only onInterceptTouchEvent feeds handleTouch. If no child claims the touch, Android sends the rest of the gesture straight to onTouchEvent and skips the intercept path. Then handleTouch never sees those moves or the up, so the pending check is never cancelled. I'll override onTouchEvent and pass every non-DOWN event to handleTouch. DOWN always goes through the intercept path first, so I skip it here to avoid scheduling twice. If super.onTouchEvent doesn't consume the DOWN, no more events arrive for this gesture, so I call cancelLongPress() there. I still need to confirm that cancelLongPress actually removes the check scheduled by handleTouch. A test should check that the listener runs exactly once on a long press, and that an early up on an empty area stops it from firing.